The plan button's report-reason dialog path calls members with unclear short names, such as u(...) on the fragment and u0(o()) on the dialog. A reader cannot tell what each call does. That makes it hard to check or maintain. The wanted outcome is the same behaviour, expressed in readable framework names.

In case 0, PlanButtonClickListener stores a new ReportReasonDialog on planFragment.billingHost. It sets the dialog's reasonText from planFragment.u(R.string.send) and reads the dialog back from that field. It then attaches a PlanActionListener as the callback and shows it with u0(planFragment.o()). These look like the fragment's string lookup, the dialog's show-as-sheet method and the parent fragment manager. The related click handlers are moving the same way: q→getString, Z→getSupportFragmentManager, u→isAdded. So I rename in step, to getString, showSheet and getParentFragmentManager, and keep the order, the field hand-off and the callback exactly as they are.

The risk is that o() is actually getChildFragmentManager rather than the parent one. The same goes for whether u0 maps onto a method on ReportReasonDialog that really exists as showSheet. I still need to check both in the project. A test should confirm that clicking shows the dialog with the "send" text and the callback attached.